In the search bottom coupon view, a coupon without a merchant name can still show the merchant name left over from a previously bound coupon, because only the merchant label is hidden. Each coupon should show no merchant text at all when it has no merchant name, so users are not shown a wrong store.

When the coupon has a merchant with a non-empty name, the binding code sets tvMerchantName's text and makes tvMerchant visible. Otherwise it only sets tvMerchant to GONE. tvMerchantName is never cleared or hidden, so it keeps whatever text it had from the last binding. If the view is reused across coupons, a coupon with no merchant can display the previous coupon's merchant name. The existing comment even admits that only tvMerchant's visibility tells the two states apart.

I could clear tvMerchantName's text in the else branch. But toggling visibility on both views together matches how tvMerchant is already handled and hides any layout space as well. So I set tvMerchantName to VISIBLE in the first branch and GONE in the second, and I update the comment. The null-merchant and empty-name cases both reach the else branch. A test should bind a coupon with a merchant name and then one without, and check that tvMerchantName is GONE.